Robolectric tests in this suite leave their activities running once a test ends. Activities built with Robolectric.buildActivity(...).setup() are never closed, and popups that are still showing are never dismissed. Countdown timers and similar work therefore outlive their test and keep firing into the next one. State also leaks between tests: the live-class online-time check, for example, cannot assume it starts from zero. Every test should end everything it opened, popups first and then its activities, so that their own teardown stops their timers and each test starts clean.

At the moment, AppTestBase only sets up the stub server and the IdentSPUtil flags in @Before. Its helper next() builds the follow-on activity with Robolectric.buildActivity(type, intent).setup() and returns controller.get(), and nothing keeps that controller. The subclasses (LoginTest, LiveClassTest, CommonWidgetsTest, StartTest, MainScreenTest, DownloadRecordTest) do the same thing themselves. So no activity ever reaches onDestroy, and no dialog is ever dismissed. Any Rx countdown or timer tied to those screens keeps running across the shared looper and clock into later tests.

I want one place that records every controller a test creates. A static list of ActivityController<?> in the base class works, along with protected launch(type) and launch(type, intent) helpers that build, set up and register the controller. next() should also go through launch. I then replace the direct buildActivity calls in the subclasses with launch and drop their Robolectric imports. I prefer this over having each test close its own controllers, because a single @After cannot be forgotten and it also covers activities that next() starts indirectly.

Order matters in the @After. I dismiss the popups that are still showing (ShadowDialog.getShownDialogs(), checking isShowing()) before closing any activities, so no dialog outlives its window. Then I close the controllers newest first, the way a back stack unwinds. After that I clear the list and call idle() so any pending destroy work runs. Closing only helps if a screen's timers actually stop on destroy. ModifyUserHelp's 60-second countdown is tied to nothing, so I bind it to ON_DESTROY of the popup's context through AndroidLifecycle. This casts textView.getContext() to LifecycleOwner, so that context probably needs to be an activity.

A side effect shows up in LiveClassTest. Closing earlier live classes now runs their teardown, which probably saves online time, so the online-time test can no longer expect exactly 60. It should read Constants.getLiveOnlineTime() before entering the class and assert that the value grows by 60. Tests in general should pin down that nothing from a previous test fires into the next one, and that the online-time delta stays correct.